The scan screen sometimes shows no camera preview: when the preview surface already exists but the activity's own flag says otherwise, or the reverse, the camera never starts. Scanning should start reliably whenever the surface is ready, including on return to the screen.

Right now the code decides between starting the camera immediately and waiting for surfaceCreated based on mHasSurfaceView, a field the activity keeps itself. If that field is out of step with the real surface, things break. A false value while the surface already exists means a callback is registered that, as the comment notes, will not fire again, so initCamera is never called. A true value while the surface is gone means initCamera runs on an invalid surface and no callback is left to recover. The surface itself knows whether it is ready, so I'll check surfaceHolder.getSurface().isValid(), set mHasSurfaceView to true when it is, and start the camera then.

I'll also register the callback and set SURFACE_TYPE_PUSH_BUFFERS every time, not only in the else branch. That way a surface that is destroyed and created again later still gets handled. I still need to check two things. First, surfaceCreated should probably guard on mHasSurfaceView so it cannot start the camera twice. Second, repeated runs may stack callbacks unless something removes them. Tests should cover three cases: resuming with a live surface starts the preview once, a first launch starts it through the callback, and a recreated surface restarts the camera.